The TradPlus debugger integration check stores each reflective call's result in a throwaway temporary and only then casts it. This makes a small probe harder to read than it needs to be. Tidy it so each result is cast straight from the invocation, keeping the behaviour exactly as it is.

Today the probe finds the SDK class and looks up `getIsInit` by reflection. It invokes it with a null receiver because the method is static, assigns the result to a local `Object`, and then casts that to `Boolean`. `getSdkVersion` follows the same two-step pattern before the cast to `String`. The intermediate `object` variables serve no purpose. I want to cast the result of `invoke` directly, which matches the inline-return cleanups going into the UMP utility alongside this.

Behaviour must not shift. A non-Boolean result still throws `ClassCastException` inside the same try, so it is still counted as Uninitialized rather than missing. A null return still casts to null, and `Boolean.TRUE.equals` still treats that as not initialized. A failure in the version lookup still falls into the ignored catch, leaving the fallback to the adapter's BuildConfig version. A test should pin down these three paths: a true return, a null or non-Boolean return, and a missing `getSdkVersion`.